Meal reminders stop after the phone restarts. The user sets times to be reminded to eat their meals and a time to be reminded to rate them. After a reboot the scheduled alarms are gone and nothing brings them back, so users quietly stop getting reminders until they set them up again. The reminders the user chose should survive a restart, firing at the same times of day as before.

AppPreferences stores the user panel, company and profile through its generic read/write helpers backed by Gson. It keeps nothing about reminders, so once the system drops pending alarms at reboot there is nothing left to rebuild them from. I'll add two stored values. One is the list of eat-meal reminder times. The other is the single rate-meals reminder time. Both are ISO local date-time strings and both are nullable, where null means that reminder is off. Strings keep Gson out of threeten types. For the list I read a String[] and wrap it with Arrays.asList, because reading a generic List through a Class token would need a TypeToken, and read() takes a plain Class. The getter returns null when nothing is stored, matching the fallback passed to read().

Elsewhere, a boot receiver reads these values and rebuilds the alarms. It keeps only the time of day and attaches today's date, relying on MealsAlarmManager to push a time that has already passed to tomorrow. Whatever code switches the reminders on or off in settings still needs a look to make sure it saves these values, or clears them to null. A test should store times, send BOOT_COMPLETED and check that alarms come back at those times today, or tomorrow if the time has passed. It should include a time late in the day such as 23:59:59.